CropSquareTransformation is built on an image-loading base class and bitmap-pool type with unclear short names (x0.d, r0.a_2, and methods b, c, n). The rest of the image code is moving to Glide's public API. This class should plug into Glide as an ordinary bitmap transformation, so the code reads clearly and matches its sibling transformations. Cropping and rounding behaviour must stay exactly as it is.

Today the class extends x0.d. It overrides b(MessageDigest) to write a constant cache key and c(r0.a_2, Bitmap, int, int) to do the crop, rounding and optional rotation. It asks the pool for a reusable bitmap through n(width, height, config) and creates a new bitmap when that returns null. The names make the contract hard to follow. RoundedCornersTransformation and the Glide targets are moving to BitmapTransformation, BitmapPool, CustomTarget and RequestBuilder, so keeping this class on the unclear types would leave it out of step, and it probably would no longer fit where transformations are applied. I am not wrapping it in an adapter. I switch the superclass to BitmapTransformation, rename the overrides to updateDiskCacheKey and transform, take a BitmapPool, and call get instead of n.

The body stays as it is. The null check after the pool call stays. The cache-key string stays the same, even though it ignores radius and rotate. That means instances with different settings still share cached results, and I will not change that here. Callers that construct or apply this transformation still need a look to confirm they compile against the new types. A test should check the output dimensions, the rounding and the rotate flag, and that the result is still produced when the pool hands back null.